The use-case level combo box has no source for its choices. The settings should supply the offered levels from the default setting "usecase.level.items", written as a comma-separated list. When that key is missing, the combo box should get an empty list rather than null, so callers need no null check.

JudeSettings already reads list-valued defaults. The method just above this one takes its value only from the defaults and splits it on whitespace with ListUtil.splitWhitespace. It returns an array, or null when the key is missing. Nothing yet supplies the levels for the use-case level combo box. I am adding getUseCaseLevelComboBoxStrings, which reads "usecase.level.items" through getDefaultValue only, so a user setting cannot override it.

I split on commas with ListUtil.splitToList instead of reusing whitespace splitting. Level names may contain spaces, and a combo box model fits a List better than an array. Unlike its neighbour, a missing key gives a new ArrayList, so the combo box can fill from it directly. That needs the java.util.ArrayList and List imports. Whether splitToList trims around commas and how it handles empty pieces still needs a look. A test should fix the order of items for a normal value and the empty list for a missing key.